Each per-category minigame test class (Cat1, Cat3, Cat4 and others) carries its own private copy of the same helpers. There is the reflective field reader, the button-by-style search, the game-to-screen coordinate tap, opening a minigame from its description screen, tapping a play button, and the same block of save-data assertions for a standalone play and a daily-training play. These copies are already starting to drift, and every fix has to be made in several places. The shared test behaviour should live in one place and each test class should keep only what is specific to its category.

Right now this test class defines its own static reflective get that walks from the object's class up through its superclasses looking for a declared field. It also has a recursive find that searches a Group for a Button with a given style, a tapGame that flips y from game coordinates to the host's screen pixels, and openAlone and tapPlay. Those last two put a GameDescriptionScreen on the game, look up the play button style in the GUI skin, tap the button on the renderManager's hudStage, and wait for a MinigameScreen. playAloneAndInTraining compares the minigame's saved score and total points against three times the points per round, and its level against the level before play. It then edits today's TrainingSaveGO so that the first game is this minigame at the current level and no later entry repeats it. It plays through DailyTrainingBeginScreen and checks the saved training entry's state, rounds and score. The Cat4 and Cat1 tests have the same code almost line for line. One anonymous Moves implementation even has its own value wrapper around get, only to get explicit generic typing.

The cause is plain copy-paste between test classes. I want one non-instantiable holder in the host test package, next to GameHost. All of it is static, so the tests can static-import the pieces and the call sites stay almost the same. I prefer static helpers that take the GameHost and the category as explicit arguments over a common abstract base test class. The classes already differ in what they inject (Cat1 needs a set for fields), and a base class would bind them to one lifecycle and one set of fields. Passing host and CATEGORY makes every call a little longer, for example openAlone(host, CATEGORY, 4) and tapGame(host, x, y), but it is explicit about where things come from.

The save-data checks split into three parts. The standalone assertion takes the game, category, minigame and a Runnable that plays the rounds, because it has to record level and total points before play and compare them after. firstInTraining does the training setup, including moving aside any other entry that matches the same category and minigame. assertPlayedInTraining runs the post-play checks against the training level. The skin and HUD stage lookups become small helpers too, so the pause and resume test reads the same as before. styledIn should return the Button type so that callers such as key() no longer cast.

Where the generic type cannot be inferred, the old this.<Integer>get(...) calls must become Probe.<Integer>get(...). A static import alone does not allow an explicit type argument, so I import Probe as a class as well. The private value helper in the dispenser moves goes away. After this, java.lang.reflect.Field, the save GO types, GameDescriptionScreen, and in some classes GUISkin, ShadowImageButton, Stage and Group become unused imports and should be removed. I still need to check what each other class uses, since Cat1 keeps Method and Proxy for its own reasons.

One subtlety is in the standalone check. The snapshot of level, points and points per round has to be taken before the Runnable runs, or the comparison means nothing. Another is that the training-level read in playAloneAndInTraining stays in the test, after the standalone play, because the standalone result may have changed the level. The entry-rewriting loop must keep using (minigame + i) % 5 so that duplicates move to a different minigame.

There is no change in behaviour to pin down with a new test. The check is that every category test class still passes as before. The standalone and training assertions should fail in the same cases they did, which I can confirm by briefly breaking an expected score once and seeing the shared assertion report it.